The boolean and long overloads of getSharePreferValue and setSharePreferValue in SharedPreferencesUtil use misleading parameter names. One is misspelled ("vlaue"), and the long getter's default is called "defbool". I want clear, accurate names so callers and IDE hints are not confused, with no change in behaviour.

Right now the boolean getter takes its default as "defbool", and both setters take their value as "vlaue", which is a misspelling. The long getter also names its default "defbool" even though it is a long, which reads as a copy-paste leftover and misleads anyone reading the signature or the parameter hints. I'll rename them to defBool, defLong and value. I'm keeping the method names and the overload structure exactly as they are. Renaming the methods themselves would break every caller, and that isn't the goal here.

Java parameter names are not part of the call site, so callers don't need to change. Behaviour also stays the same: the getters still call getBoolean and getLong, and the setters still put the value and commit. There is nothing new for a test to pin down beyond the existing behaviour. This is the same kind of naming tidy-up as renaming a vague local variable elsewhere in the project.